The view binding classes report a missing required view through a helper named `ix3.j`, and that name says nothing about what it does. Every binding should call a helper whose name says it raises a null-pointer error for the missing view. The behaviour stays the same. This helps anyone reading or debugging a binding failure.

Each binding's `bind` method looks up its required child views by id. If one is absent, it gets the resource name through `rootView.getResources().getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `ix3.j` and returns null. The name `ix3.j` is unclear. A reader has to open the helper to learn that it throws, and that is also why the trailing `return null` looks odd.

I'll rename the helper class to `ViewBindingErrors` and the method to `throwNullPointer`. This is better than adding a comment at each call site, because comments in dozens of binding classes would drift. I'll update the import and the call in every binding class, here `ViewCircleWithDayIndicationBinding` and its siblings. The helper's own declaration, and any other callers of `ix3`, still need a look so nothing is left pointing at the old name. A test should check that binding a layout with a missing required id throws a NullPointerException whose message contains the resource name.